The members injector for the notification detail screen is typed against two short, unclear names (an interface `b` and a provider type `a`) rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The surrounding DI code is being moved to the standard types, so this class no longer fits with them. It is also hard to read and maintain. It should implement Dagger's injector contract and accept standard providers, with its injection behaviour unchanged.

`NotificationDetailActivity_MembersInjector` declares that it implements `b<NotificationDetailActivity>`. It holds two public fields, `mPresenterProvider` and `mAdapterProvider`, both typed as `a<...>`. The constructor and the static `create` factory take those same `a<...>` parameters, and `create` returns a `b`. The class comment says the presenter is injected before the adapter, and that the static helpers write the activity's fields directly. What `a` and `b` stand for is unclear from their names. In practice they play the roles of a provider and a members injector. The fragment injector for blocked notifications and the presenter factory for this screen are switching to `MembersInjector`, `Provider`, `Factory` and `Preconditions`, so this class has to follow.

I am swapping the imports and every type reference for `dagger.MembersInjector` and `javax.inject.Provider`. Keeping the short names, or wrapping them in adapters, would leave this class the odd one out. Component wiring that passes the presenter factory's output into `create` would then need conversions between two provider types. Field names, parameter order and visibility stay as they are. This matters because the comment says the helpers depend on the fields being non-private.

The rest of the class probably calls `get()` on the providers and exposes the static injection helpers. I still need to confirm those bodies compile against `Provider`, and that the component calling `create` already supplies `Provider` instances. A test should build the injector through `create` with two stub providers and check that it is a `MembersInjector`. It should also check that injecting an activity sets the presenter and adapter fields from those providers, presenter first.